Getting a printer's media sizes first asks the printer for its default media, calls toString on it and throws the result away. That lookup does nothing useful. Media sizes should come only from the printer's supported media, and the code around it should read clearly.

Right now getMediaSizes in CPrint calls getDefaultAttributeValue(Media.class), guards against null because a printer may have no default media, and then calls toString on the result without using it. The only real work is the cast of getSupportedAttributeValues(Media.class, null, null) to Media[]. I could keep the lookup and make use of it, but nothing downstream asks for a default. Dropping it is simpler and removes the null case completely. While I'm in getMediaSizeList, I'll rename the list from str to sizes, because it holds Media, not strings.

The test mediaOfPrinterWithNoDefault in CommonTest existed to show that the null guard works, using a proxy PrintService that returns null for everything except the supported media. Once the default is never queried, that scenario no longer exists, so I'll delete the test. That leaves Proxy, PrintService, Media and MediaSizeName unused in the test file, so those imports go too.